After the screen is rotated, the notification list no longer lets pull-to-refresh enable or disable correctly when scrolled to the top. Users should be able to pull to refresh a recreated notification screen just as on first launch. A regression test should cover this.

Right now notification_fragment looks up swipe_container from the activity in onCreate. On first launch the activity has already inflated its layout, so the lookup works. When the fragment is restored after a rotation, it is created before the activity inflates that layout, so swipeLayout ends up null. The list's scroll handling then has no swipe layout to enable when the list is at its top. I plan to move the lookup into onCreateView, because by the time the view is made the activity layout exists. The same pattern is in information_fragment and needs the same move. Guarding against null in the scroll listener would only hide the problem, since refresh would still never toggle.

In this test class I want a test that opens the screen, recreates the activity through TestSupport.recreate, and waits until three rows show. It then touches row 0 and asserts that swipe_container is enabled. That fixes the expected behaviour: after recreation, the swipe layout is found again and a list sitting at its top allows refresh.